On the add-ons settings screen, tapping Remove next to an installed add-on should take it off the list right away and keep it off. Today the button writes a trimmed list straight to the repository from the UI, outside the screen's own state handling. Removal should follow the same path as the screen's other add-on actions, and an end-to-end check should confirm the Remove entry disappears.

Right now AddonsScreen gets a general AppViewModel and reads container.addonRepository from it. The Remove button's onClick calls repository.saveAddons(addons.value - addon) directly in the composable. That keeps the logic in the UI, and it bypasses whatever the view model does around add-on changes. Adding a manifest already goes through the view model's stateFlow, with Loading, Added and Failed states, but removal does not. I want the screen backed by a dedicated settings.AddonsViewModel. It probably still exposes container and stateFlow, since the rest of the screen reads them, but that needs a look. Removal should then dispatch through the app's action mechanism as ActionRunnable(7, addon, viewModel, false), like the rest of the background UI actions. The function's header comment should note this.

I'm not keeping the inline list subtraction. It leaves the composable owning the persistence. It is also probably the reason removal isn't reliably reflected in the collected addons state. I still need to confirm that action 7 maps to add-on removal in the action dispatcher. I also need to confirm that the new view model is created by the default viewModel() factory. The test pins the behaviour end to end. After the streams check, it goes back twice, opens Ajustes and then Complementos, and clicks Remove. It then waits until no "Remove" node remains, which shows the only installed add-on was actually dropped from the rendered list.